Image loading in our view helpers starts each Glide request with an unclear call named `a` right after `Glide.with(context)`, where the library's documented entry point for a URL is `load`. The code is hard to read and likely does not match the library's API. Image requests should use the real Glide method, keeping placeholder and corner behaviour as they are.

In ViewUtils there are two Glide chains. One takes a URL, applies a tiled drawable built from placeHolderId by createRepeatingDrawable, then calls `.d()` and puts the result into the view. The other takes imageUrl and applies a RoundedCornersTransformation, with placeHolderId converted by dpToPx and used as the corner radius. Both begin with `Glide.with(context).a(url)`. On a RequestManager that step is Glide's `load(String)`, and `a` probably does not resolve against the real library.

I am renaming only that first step to `load`. It is the one call whose meaning is certain from its position and its String argument. The later `.a(...)`, `.d()`, `.c(...)` and `.i()` calls are overloaded and unclear, so I leave them alone for now rather than guess at them. The same fix applies to the other Glide call sites. Related RxJava calls get the same treatment: `subscribe`, `add`, `onNext`, `compose` and `timer`. The other places that build Glide requests and Rx chains still need checking. A test should confirm that each request still compiles and loads, that the tiled placeholder appears, and that the rounded-corner radius is unchanged.